Exceptions caught in the payment result handler, and in many other screens, adapters and receivers, are logged through an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, which comes from an image library's internals. Logging should go through the app's own utilities so it is readable and not tied to a third-party package.

Right now, when building the result intent in `CyberPaymentActivity` throws, the catch block passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That name says nothing about what it does. It also couples our error handling to the internals of an image-pipeline package that has no reason to own app logging. Before this handler, the code calls `setResult(7777, rIntent)` and `finish()`. I'm leaving that flow alone and only changing where the message goes.

I'll route it through `AppLogger.debug` from our utils package and add the import. The same swap is needed everywhere `b.F` appears: adapters, bottom sheets, receivers, `ArcWebViewFragment` and `PaytmPaymentActivity`. Where `b.i0` was used, as in `ExamResultClickListener`, I'll use `AppLogger.info`. `getLocalizedMessage()` can be null, so I still need to check that `AppLogger` handles null without throwing inside the catch. A test should force the exception path and confirm the activity neither crashes nor changes its result handling.